The shared-preferences helper opens its preferences file by passing a bare 0 as the mode in every method, and only one comment explains that 0 means private mode. A reader has to know the Android constant's value to see that the file stays private to the app. This is part of a wider cleanup of magic values in the app. The helper should state the private mode by name everywhere it opens the file. Storage location, privacy, defaults and commit behaviour must not change.

Right now every method in SharedPreferenceManager opens the same file, named by SUMMER_BUBBLE, through context.getSharedPreferences with 0 as the mode. That covers clearAllData and the put and get pairs for long, int, String, boolean and float. Only clearAllData explains the 0, with a comment saying mode 0 is Context.MODE_PRIVATE. Every other call site leaves the reader to guess. The behaviour is fine. The problem is that the intent lives in one comment instead of in the code.

This belongs with the rest of the magic-value cleanup. In BaseActivity the hard-coded app id "a361" becomes ConfigApp.APP_ID, and the literal 1 and 2 for the local ads type become ConstantConfig.TYPE_ADS_DEVELOPPER and TYPE_ADS_RELATED. In ConstantConfig the comment saying TYPE_ADS_LOCAL "holds the same value" as TYPE_ADS_DEVELOPPER gives way to initialising it from that constant. The preferences helper gets the same treatment: each mode argument becomes Context.MODE_PRIVATE. With the mode named at the call, the "Mode 0 is" part of the clearAllData comment is redundant. I keep the other half, which warns that only this file is cleared and not the default preferences, because that still tells the reader something.

The code suggests a bigger alternative. Every method repeats the same two lines to get the SharedPreferences, so I could pull them into one private accessor, or hold a single SharedPreferences in a field. I'm not doing either here. The goal is readability of the mode argument, and keeping each method's body intact makes it easy to confirm that nothing else changed. That refactor can come later on its own. Naming the constant directly also beats a local alias, because Context.MODE_PRIVATE is the name every Android developer already knows.

The values are equal, so behaviour should not move at all. According to the comment being retired, MODE_PRIVATE is 0. The file name, the defaults (0 for long, int and float; "" or the caller's default text for String; false or true in the two boolean getters) and the synchronous commit calls all stay as they are. The try/catch in the boolean getters also stays, and so does the documented quirk that a key stored under another type throws from the long getter. I need to make sure Context is imported in this file. The context field is probably already typed as Context, which would mean the import is there, but I'll check rather than assume.

Beyond this file, the other call sites of getSharedPreferences in the project probably deserve a look for the same bare 0. Fixing those here would widen the change, though. The ConstantConfig and BaseActivity edits go in alongside, so the cleanup reads as one piece.

A test should pin down that the refactor is invisible. Write each value type through the helper, then read it back through both the helper and a direct getSharedPreferences call on SUMMER_BUBBLE in private mode, and check they match. Check that missing keys return the existing defaults. Check that clearAllData empties this file but leaves a value in the default preferences untouched. If the test setup lets me inspect the mode, I'd also assert that no call opens the file with anything other than private mode.